The PropertyWatchdog class is hard to read. Its fields and constructor parameters are called logger and callback, but they hold a ConnectionConfig and a DtSession. In startWatching the intent filter sits in a variable named v1, and the API-level check compares against a bare 33. Anyone maintaining the receiver registration has to work out what each name means. I want the names and the version check to say what they are, with behaviour left exactly as it is.

Right now the constructor keeps the application context, builds the receiver `a` with `this`, and stores a ConnectionConfig in a field called `logger` and a DtSession in one called `callback`. Neither name matches what the object is. In startWatching, the PROPERTY_CHANGED filter is held in `v1`, and `Build.VERSION.SDK_INT` is copied into a local `api` that is compared with a literal 33. I'll rename the fields and parameters to `config` and `session`, and the filter to `filter`. I'll drop the `api` local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `>=` branch picks the same overload on every device: RECEIVER_EXPORTED from 33 up, the two-argument form below. The receiver's `OooO0O0` guard stays untouched; its name is unclear, but renaming it reaches into the receiver class and goes beyond this cleanup.

The risk is that the fields are public. Other code, probably including the receiver `a`, may read `logger` or `callback` through its PropertyWatchdog reference. I still need to search the project for every use and update each one, or the build breaks. Tests need no new behaviour. Existing checks should still pass: a second startWatching call does not register twice, and the filter action is unchanged. It would also be worth confirming that both sides of the SDK check still call the expected registerReceiver overload.